The drawing code in the pool game's canvas carries dead weight. Some locals are declared and never read, such as the `spare`, `maxWidth`, `reserve` and `boxX` variables. Some calls to `graphics.getFont()` discard their result. The 3D table setup copies fields into throwaway locals before using them, and one position variable is set to zero and then overwritten at once. This noise makes the rendering and text routines harder to read and review. It also invites compiler warnings. The clutter should be gone, and on-screen output and behaviour must stay exactly the same.

In the name-entry screen, the line height comes from `graphics.getFont().getHeight()`, which is a real use. Just after it there is a bare `graphics.getFont()` whose return value goes nowhere. The same happens before the blinking cursor underscore is drawn. A font getter on a Graphics object only returns the current font and changes no state, so both standalone calls can go. The text and cursor positions come from `measureText` and the fixed offsets, not from those calls.

In `drawMenu`, `spare` is set to 0 and never read. `boxX` is computed with exactly the same expression as `titleX`, `clipWidth - menuBox[layoutMode] >> 1`, and only `titleX` is used afterwards. I keep the comment about subtraction binding before the shift, because it still describes `titleX` and the `itemX` lines. Deleting the duplicate is better than merging the two names, since the code further on refers to `titleX`.

In the background drawing, `x` is declared as 0 and then immediately assigned `this.parallax + 40`. Folding that into one initialiser changes nothing, because the wrap check against 500 follows directly after it.

The 3D setup copies values into `toX`, `toY`, `toZ`, `para1` to `para4` and then passes them straight to `rotationX`, `rotationY`, `rotationZ`, `lookAt` and `setPerspective`. Those locals add nothing. `para3` is a constant 0 and `para4` is a constant 512, and the existing comment already explains 512 as the field of view. Inlining the fields and constants is therefore clearer than keeping generic names. The one thing I must get right is the argument order. `para2` is `cameraY` and `para1` is `cameraZ`, so the eye vector stays `(0, cameraY, cameraZ)`. The copies are taken right before use within the same block, so reading the fields directly gives the same values, unless something between the copy and the call changes them. The only code in that gap is the rotation, multiplication and identity calls, which do not touch those fields. `spinY` is already a local or parameter and stays as it is. The comments about multiplication order and the near and far planes still fit.

In the static text helpers, I drop `spare` and `maxWidth` from `drawCenteredText`, `spare` and `reserve` from `drawText`, and `spare` from `drawWrappedText`. I need to confirm with a search that none of these names is used later in the method bodies. If any were, the compiler would flag it once the declaration is gone, so the build itself is the check. `textWidth`, `lineStart`, `font` and `space` are used, and they stay.

None of this should change behaviour, and no other file depends on these locals. A test, or a manual check on the emulator, should confirm the following. The name-entry screen still draws the grid and the blinking underscore at the same place. Menus slide in and centre as before. The table renders with the same camera and perspective. Centred, plain and wrapped text lay out identically. A screenshot comparison of these screens before and after would pin this down best.